The three gallery image adapters in the outlet survey screen read their item background from a hard-coded position 0 in the Gallery1 styleable. This only works by accident of attribute order. They should read the galleryItemBackground attribute by name, the same way the on-route screen's adapters are being updated.

Right now each of ImageAdapterView1, ImageAdapterView2 and ImageAdapterView3 calls obtainStyledAttributes with R.styleable.Gallery1. Each then calls getResourceId(0, 1), and the 0 is a bare index into that styleable. It probably happens to point at android:galleryItemBackground today. But the index is assigned by the build from the order of the attributes in the declare-styleable. If anyone adds or reorders attributes in Gallery1, all three adapters quietly pick up the wrong resource. Using the generated constant R.styleable.Gallery1_android_galleryItemBackground keeps the lookup tied to the attribute itself. That constant's name assumes Gallery1 declares android:galleryItemBackground, which the build will check.

I'm leaving the default of 1 and the recycle call alone, and each constructor keeps its current shape. I'm only fixing the index so these adapters match the on-route activity's three adapters, which get the same fix. A test should check that the background resource each adapter resolves equals the theme's galleryItemBackground.